The footer view sets its text paint to a raw ARGB literal for white. The same magic-number habit shows up across the app, with raw status codes, densities and colours. Readers should see intent at a glance, and the footer should match the other views as they get cleaned up. Rendering must not change.

In the constructor of FooterSurfaceView, the paint is set up after the footer drawables get their bounds. The colour is the hex literal 0xffffffff, with text size 20 and centre alignment. That literal is opaque white, but a reader has to decode the ARGB bytes to know it. The header view has the identical line, and it is getting the same cleanup alongside the other magic numbers around the app. So I want the footer to read the same way.

Color.WHITE is defined as 0xFFFFFFFF, so swapping it in leaves the paint colour exactly as it is, and the text renders the same. Nothing else in the class needs to move. The only other edit is importing android.graphics.Color. I'll leave the numeric text size and the 128/88 drawable bounds alone, because those are layout values, not named platform constants. There is nothing to test beyond confirming that it compiles and the footer text is still white.